Element accesses on generic collections and adapters across several screens are wrapped in explicit casts to the element type, such as Tasks, even though the collections are already typed. The casts clutter the code and hide the real types. Drop the redundant casts so these reads go straight through the typed accessors, with behaviour unchanged.

In ChallengeTask the code that handles the loaded task data casts each element of data.getTasks() to Tasks before reading its id, name, submit data count, done flag and status. The casts are only needed if getTasks() returns a raw or unparameterised list. If it is declared as a list of Tasks, which is probably the case, the casts are pure noise. The same pattern shows up in BestTakeListActivity, CommonMemberView, MessageItemClickListener and TabHorizontalCommonView, where adapter items and lambda parameters are cast to the types they already have. I'll remove the casts everywhere rather than add local variables, because the goal is a mechanical cleanup with no change in behaviour.

Before removing anything I still need to confirm that each accessor really returns the parameterised type. Otherwise the calls won't compile, or will resolve to Object methods. In this file the empty check, the done counting and the text for tv_done keep the same logic, so behaviour shouldn't change. A compile plus a quick check that the done count and the commit button still update on real data should be enough to confirm that.